Bindings that ask for a "medium" font go through more than one adapter name. Most use setFontWeight, some use setCustomFont, and at least one binding calls setLayoutManager where the others use setLayoutManagerByType. Every binding should apply the medium font through one consistently named font adapter, and layout managers through one consistent call, so typography stays uniform and the adapter set stays small.

Right now this reimbursement task binding applies the medium weight to mboundView2, 3, 5, 6 and viewInDetail through ViewBindingAdapters.setFontWeight. This happens inside the block that also wires up btnSubmit, the checkbox and the text watcher. Other bindings reach the same effect through setCustomFont, for example the CC-add bottom sheet. The task item binding also calls setLayoutManager where everyone else calls setLayoutManagerByType. The cause is probably adapters that grew in parallel under different names. I'm settling on setFontStyle as the single font entry point and setLayoutManagerByType for layout managers.

The value stays the string "medium", so only the adapter name changes, not what it receives. The recyclerView call here already uses setLayoutManagerByType(…, 1, 0), so it stays as it is. Every caller of the old names has to move over in the same change: the approval-flow item and bottom sheet, bot list, candidate date, custom toast, category count, interview evaluation and the others not listed. I still need to check whether setFontWeight and setCustomFont remain referenced anywhere before I drop them. A test should bind each affected view and check that the medium typeface is applied after the initial bind.